The share-cart screen has no unit tests. Its selection and download-progress behaviour is what decides the toolbar text, the select-all state and when the email is sent, and none of it can be exercised from a test today. The fragment's row view holders, its cart and its progress refresh are all private. I want the screen's selection and download bookkeeping reachable from tests in the same module, without changing how it behaves for users. At the same moment, the fragment has to keep compiling against the user, document and cart-file models, which now expose some values as Kotlin properties instead of getter methods.

ShareCartFragment builds a list of Entity rows: titles, items for quotes, documents and cart files. Each item can carry a fileProvider, an optional downloader Runnable and an isDownloaded check. flushDownloadStatus counts the downloadCheckers whose item is selected, counts how many of those are already on disk, and uses the two numbers to update the progress text and the select-all state. ItemViewHolder is an inner class so that its checkbox listener can call back into the fragment to keep the toolbar and share button in step. All of these pieces, along with TitleViewHolder and the lateinit cart, are private. A test cannot bind a holder, set up a cart or trigger a progress refresh without going through the whole download and email flow.

I don't want to pull this logic out into a separate presenter yet. That would be a larger refactor of a screen whose behaviour I'm trying to pin down first. So I'll widen visibility to internal for TitleViewHolder, the inner ItemViewHolder, the cart property and flushDownloadStatus. Internal keeps them invisible outside the module, but unit tests in the same module can reach them. The cart stays lateinit, and the existing isInitialized checks on it still apply, so a test that never assigns it exercises the same path a fresh fragment does. Exposing cart does mean tests could assign it directly, and that is the point.

The models the fragment reads have moved to property-style access. The user's quote feature, a document's file and a cart file's e-design v2 flag are now read as user.quoteFeature, document.file and cartFile.isEDesignV2File. Those call sites have to follow. The logic around them stays the same: the PDF/XLS quote rows still depend on the feature flags and on hasPDF and its XLS counterpart, the fileProvider lambdas still return the document's file lazily, and the v2 branch still fetches a file link from the project repository before download. Other call sites of those accessors elsewhere in the project probably need the same update, and that still needs a look.

A test for flushDownloadStatus should cover some tricky cases. Rows without a downloader but with an isDownloaded check should still count. When nothing is selected the total is zero, and the text and the select-all state must not misbehave. Deselecting a row must drop it from both counts. The quote section header should appear only when at least one PDF or XLS row is produced, so a user whose quote feature disables both formats gets no quote section at all.

The tests should pin down a few things. With three selected downloadable rows and one on disk, the progress reads "1 / 3" as the existing comment describes. Toggling the checkbox through ItemViewHolder updates the selection status. And the quote rows follow the quote feature flags exactly. Those tests protect the screen against the accessor migration and any later restructuring.